The BLE controller and security delegate code calls its hex-conversion helpers through a class with an unclear numbered name, HexUtils2. Other helpers have the same problem: PacketParser2 and CommandBuilder2. It is hard to tell which helper is canonical, or whether the numbered ones differ at all. I want every hex conversion in this controller to go through one clearly named hex utility, matching the sibling controllers and delegates. The bytes produced for pairing, key derivation and time sync must stay exactly the same, so devices keep pairing and syncing as before.

In BleControllerV2 every hex conversion goes through HexUtils2, and it uses two different calls. hexToBytes decodes authKeyBean.random, pairInfo.serverAuthKey in getSecretKey1, and KeyProvider.getKey() for the zone bytes in both time-update paths. toBytes handles pairInfo.uuid, pairInfo.loginKey and pairInfo.devId in sendPair, the loginKey digests, and the zero-padded 13-character timestamp string. The two calls are probably not interchangeable, so each call site has to keep the variant it uses today.

The problem is naming, not behaviour. BleControllerV1Plus, P1SecurityDelegate and P2SecurityDelegate all move to the same unnumbered helper, and P2SecurityDelegate already builds commands with an unnumbered CommandBuilder. The numbered classes obscure which implementation is authoritative. I am pointing this controller at HexUtils and keeping each method name as it is, toBytes staying toBytes and hexToBytes staying hexToBytes. That way the call sites change only in the class they name.

Another option is to fold toBytes and hexToBytes into one decoding method while I am touching these lines. I am rejecting it. toBytes may treat its input differently from hexToBytes, and changing that would silently alter the pairing payload, the derived digests fed to CryptoUtil.digest, and the time-sync frame. A pure rename keeps the risk close to zero. Before relying on it, I still need to confirm that HexUtils exposes both methods with the same signatures and the same output as the HexUtils2 versions.

Several cases are sensitive to exact semantics. In sendPair the padding array is sized 22 - devIdBytes.length, so a different byte count for devId would change the frame and could even make that size negative. The timestamp is left-padded with zeros to 13 characters before toBytes, which is an odd length. Whatever the old helper did with an odd-length string, truncating, padding or encoding characters, the new one must do the same. The empty-key guards stay in place: getSecretKey1 still returns an empty array when serverAuthKey is empty, and the loginKey/srand checks still run before any conversion. Empty input therefore does not reach the helper on those paths, but sendPair and the time paths do not guard their inputs in the same way.

Beyond this file, the imports here must point at the new class. The sibling controllers and delegates switch as well, including the PacketParser2 to PacketJoiner and CommandBuilder2 to CommandBuilderV1 renames seen elsewhere. Once no callers remain, the numbered classes can probably be deleted, but I need to search the whole project for remaining references first. Any keep or proguard rules that name the old classes also need a look.

A test should pin down byte-for-byte equality between the old and new helpers for representative inputs. For hexToBytes, that means an even-length hex key and a zone value from KeyProvider. For toBytes, that means a uuid, a loginKey, a devId, a 13-digit zero-padded timestamp, and an empty string. At the controller level, I would check that sendPair builds the same payload for a fixed pairInfo. I would also check that getSecretKey1 and the loginKey digests return the same bytes as before for fixed inputs, and that an empty serverAuthKey still returns an empty array.